In the vehicle management test, the final step clicks the QR code icon on the second vehicle row to open the image dialog. It does this with a bare click instead of the tap helper the other user-centre tests use. The step should go through the shared helper so it behaves like real user input and stays consistent.

Right now the test calls performClick() on ivQrCode in the row bound through VehicleManagementItemBinding.bind(list.row(1)). It then waits until ShadowDialog.getLatestDialog() is an ImageDialog. performClick() only fires the listener directly. If the QR icon's handler depends on something a real tap goes through, or if UserCentreRun.tap does extra settling work, this step can differ from how the other tests drive the UI. I should check what tap actually does before relying on it. It probably checks visibility or idles the main looper around the click.

The fix is small: import UserCentreRun.tap next to the existing waitFor import and switch that one call to tap(). I'm leaving setDefault.performClick() alone, since its result is already confirmed by the backend store wait and this task only covers the QR icon. The test itself pins down the behaviour. Tapping the second row's QR icon must end with an ImageDialog as the latest dialog.